Two spots in the app-management fragment are cluttered with redundant statements. The APK export routine declares the output path and stream as null, assigns them later, and repeats the "output stream" comment. The app-list mapping stores its result in a variable only to return it. Clean both up without changing behaviour.

The export routine declares `String path = null` and `OutputStream os = null`, then assigns both a few lines later. The path is the `VtbFileUtil.getBaseFilePath(mContext, "dearxy", false)` directory, then "/", the package name, `VTBTimeUtils.currentDateParserLong()` and ".apk". The stream is a `FileOutputStream` on that path. Nothing sits between the declarations and the assignments, so I can initialize each variable where it is declared and drop the duplicate comment. The order stays the same: the path is built first, then the stream opens, all inside the same try. Any exception, including one from `getBaseFilePath`, still lands in the existing catch, and that catch returns the empty string the caller checks for.

In the RxJava `map`, `apply` puts `getAllAppInfo(mContext, true)` into `allAppInfo` and returns it straight away, so I return the call directly. Behaviour is unchanged. A light check is to export one app and confirm the timestamped .apk still appears and the app list still loads.